XmlRequest calls across the app pass the HTTP method as a bare literal 1. A reader has to know, or read a nearby "1 = POST" comment, to see that this means POST. Every call site should name the method it sends, so the intent is obvious and consistent throughout the codebase.

In SafeFindLoginPassActivity the request for the recovery-method check builds an XmlRequest with the integer 1 as its second argument. Judging by the "1 = POST" and "1: POST" comments beside other call sites, XmlRequest probably passes this through to Volley's method field, where 1 is POST. The value works, but it is a magic number. Someone scanning the code could mistake it for a flag or a retry count.

The fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. I want the library's constant, not a new local one, because it has the same value and needs no mapping. Behavior should not change at all: same URL, body, callbacks and queue tag. The same swap goes into the other activities, dialogs and services that pass 1, and the remaining files still need a check. I should also check that no class already imports a different Request type that would clash.